In the chunk table, float chunks such as "background color" show their values as raw integers, i.e. the bit patterns of the floats, not the numbers themselves. The content column should show the actual float values (e.g. 0.5, 0.0, 1.0) so users can read the file's data.

While reading chunk payloads, readV3D builds the content cell from the first 100 values. It reads each one with readInt and appends it as an int. Values past 100 are still read, so the stream stays aligned on the next chunk header. For float data, that prints the bit pattern: 0.5 comes out as a large integer. For the branch that handles float chunks, I turn the read int into a float with Float.intBitsToFloat. I keep readInt as the read, rather than adding a separate float reader, because the byte order and stream position then stay exactly as they are. The i<100 limit and the skipping of the rest stay as they are. I probably need to check that only float-typed chunks take this branch, so that int chunks like the "0 1 2 3" row stay integers.

The test should pin the background color row's content as "0.5  0.0  1.0  ". That matches Java's float-to-string form, with the same two-space separators. It should still expect "0  1  2  3  " for the int row, and the other rows should be unchanged.